The binding class for the pet identifiers screen does not line up with the rest of the app. Its click and refresh listeners are typed as classes from unrelated third-party packages (a country-picker library and a billing library), and its adapter calls go to a helper class other than the one the other fragment bindings use. It also reads the pet id from the navigation args through a getter. The screen's toolbar, swipe-to-refresh, three buttons, list and state view should be wired through the app's own callback and adapter types, the same way as in the sibling bindings.

Right now the five listener fields, mCallback147 through mCallback151, are declared as com.hbb20.ClickCallback and com.android.billingclient.api.RefreshCallback. The click ones are built with three arguments, (this, id, 1), and the refresh one with (this, 2). What the trailing 1 means is unclear to me. Nothing in this class depends on these types being library classes, though. They only need to hand a source id back to the binding so its dispatch method can act on it. The adapter calls in executeBindings go through com.bravobex.ui.util.BindingUtils: setItems, onNavigationClick, onRefresh, setState and setLoading.

The cause is a mismatch with the rest of the project, not a logic error. The neighbouring identifiers-help and scan-history bindings are moving to com.bravobex.generated.callback.OnClickListener and OnRefreshListener, and they already import com.bravobex.ui.util.DataBindingAdapters. A class that points its listeners into a country-picker or billing package is fragile. It couples the screen to library internals and can easily fail to compile or misbehave if those classes don't implement the interfaces the views expect. So I'll retype all five fields to the generated callback classes. The click ones get the two-argument constructor (this, id) and the refresh one gets (this, 2). Every static adapter call will go to DataBindingAdapters.

I could have kept BindingUtils and only swapped the callbacks. But the sibling bindings already use DataBindingAdapters, and keeping two adapter entry points invites drift. I'll still check that DataBindingAdapters has setItems, onNavigationClick, onRefresh, setState and setLoading with matching parameter types, especially setState taking the extra boolean. I also won't rebuild the callbacks as lambdas. The generated OnClickListener and OnRefreshListener route through the binding's listener interfaces, and that is what the existing dispatch relies on.

The ids are the main edge case. The click callbacks use sourceIds 1, 3, 4 and 5, and the refresh callback uses 2. These must stay exactly as they are, because the dispatch switch keys on them. In the scan-history binding the comments say refresh callbacks end up in _internalCallbackOnRefresh rather than the click switch. This class probably works the same way, so I need to confirm it implements both listener interfaces the generated classes call back into. The executeBindings masks stay as they are: 0xe for the list, 0x8 for one-time listener wiring, and the state branch that passes false as the third argument.

In the click handler that navigates to add an identifier, the pet id is read as fragment.getArgs().getPetId(). The args type the fragment returns probably exposes petId as a public field, not a getter, so I'll read the field directly and update the comment to match. I still need to look at the args class to confirm there is no accessor left. The NavController lookup and the PetsIdentifiersFragmentDirections call stay the same. Elsewhere, the other binding impls that still use library callback types need the same treatment, and their now-unused imports have to go.

A test should inflate this binding against a fake fragment and model. Tapping the toolbar navigation and buttons 5 to 7 should reach the matching branches, and pulling to refresh should trigger the refresh path, not a click branch. The add-identifier action should navigate with the pet id from the args. Setting the identifiers LiveData should update the list, and the state value should drive the state view, the loading flag and the error message.